The launcher's shared helpers are imported from different packages under different names across activities. Toasts come from both toasts.ToastMaker and toast.ToastMaker. String lookup, screen tracking and logging each sit behind a helper whose name says little about its job. The same utility can mean two different things depending on the file, and that makes the code hard to follow. The Twitter sign-in screen should use the same consolidated helper set as the Google sign-in, donate and main menu screens, with no change in what it does.

TwitterAuthActivity uses four helpers. It shows errors through toasts.ToastMaker and looks up the localized prefix with resources.ResourceHelper. It sends the user back to the AUTH screen through navigation.Navigator, and it logs through AppInfo.logException or AppInfo.logMessage depending on whether an exception was passed. In onResume it records TWITTER_AUTH as Navigator's currentScreen. The same helpers are being moved across the codebase: toasts go to toast.ToastHelper, strings to strings.StringResources, screen tracking to state.AppState, and logging to com.telvinia.launcher.utils.Analytics. So this activity has to switch as well, or it stops compiling once the old packages are gone. I keep the surface identical, with the same makeText, getString, getInstance().open, Screen enum and currentScreen field. Each call site is then a straight rename, and showError keeps its branching: the exception path still passes false, and the message path still logs the reason. I don't add wrappers or aliases around the old names. Other screens are switching directly, and aliases would leave two names for one thing again.

Several things still need a look: the parts of this file that aren't touched here, any remaining references to Navigator, AppInfo, ResourceHelper or ToastMaker in files I haven't touched, and whether AppState.Screen really carries TWITTER_AUTH and AUTH. A test should check two things. First, showError opens AUTH with an empty bundle and the flag true, and logs through the exception or message path as appropriate. Second, onResume sets currentScreen to TWITTER_AUTH.